The recharge screen, reached from Home's settings, lists the server's offers with their units and lets the user pay through Alipay or WeChat Pay. It does not say which service package the device is on. Users want to see the current package name above the offers, labelled "Package: …", so they know what plan they are renewing before they pay.

Today the test binds device d1, sets its expire field five days out, logs in, walks from Home's settings into RechargeActivity, and waits until the recharge_gvDate grid has four children. It then checks that the fourth offer reads "12 month(s)". Nothing covers the recharge_tvType text view. The server's package id and name are probably never fetched into the activity, or are fetched and not shown, so the package label is blank or missing. The recharge screen needs to read the device's service package, which the test state can set through setServicePackage(2, "Tracker care"), and write "Package: " followed by the package name into recharge_tvType. Pulling the name from the device's package is better than deriving it from the chosen offer, because the package belongs to the device, not to whichever grid cell is selected.

Other files have to change as well. The fake server state needs to hold and serve the package, the activity needs to request it and bind the label, and the "Package:" prefix probably belongs in a string resource. It is still open what the label should show when no package is set; that case needs a look. The test should set the package before login, then assert the exact text "Package: Tracker care" once the grid is filled. Checking after the grid loads avoids racing the asynchronous load. The class comment should also say that the screen shows the service package.